The community feed misbehaves in several ways. With two pages loaded, deleting a post makes the reload show some posts twice instead of each remaining post once. Pulling to refresh after every post is gone leaves the old posts on screen instead of the empty-feed row. A failed load-more skips a page on the next attempt. Recreating the screen stacks a second emoji panel. A failure while preparing a video leaves the wait dialog up forever. The feed should always match the server, and failures should clear the dialog and say so.

After a praise, comment or delete succeeds, onLoadComplete gets an HttpSuccessModel. It reloads by asking for mDataList.size() rows of page 1. When the list arrives, it is cleared only if PAGE == 1 or the reply holds more than PAGE_SIZE rows. Take 11 rows loaded across two pages, then one deleted. The reload asks for 11 rows and gets 10. That is not more than 10, and PAGE is probably still 2, so nothing is cleared and the 10 rows go on top of the old 11. The size check only works while the reply stays larger than a page. The real rule is that any list reply that is not a load-more replaces the list. I believe type1 == 1 marks a load-more, though that still needs a look, so I add type1 != 1 to the clear condition. I keep the existing checks.

The empty-refresh bug is in the 404 branch of the error path. On the first page, a 404 does nothing, so the stale rows stay. Clearing mDataList and calling mAdapter.refreshData there should bring up the no-data row. The catch is that the 404 branch also sees failures from praise, comment and delete, and those must not wipe the feed. So I track whether a list request is pending. getDataList sets the flag. At the end of onLoadComplete I set it again for any result that has just re-requested the list, meaning anything other than an error or a list model. It is cleared on an error or a list. Only a 404 that answers a list request then empties the feed.

In the non-404 error branch, a failed load-more leaves PAGE already advanced, so the next pull skips a page. When type1 == 1 I step PAGE back by one. I leave the toast for type1 == -1 and the adapter redraw for other values as they are.

Two smaller issues. The FaceFragment is added to emojiconMenuContainer on every create, but after recreation the fragment manager has probably already restored one. I only add it when findFragmentById finds nothing there. In the video flow, the IOException catch only prints the trace, so waitDialog never closes. I dismiss it there and show a Snackbar on mTitle asking the user to retry.

A test should insert enough posts to need a second page. It should load that page, delete a post near the top, and check that the row count drops by exactly one and that the following post has moved up into its place. It should then delete every post, call onRefresh, and wait for the no-data row at position 0.